The contact list screen only pages through results correctly for a search. Before the user searches, pull-to-refresh and load-more still fire a keyword search with whatever is in the search box, and load-more never moves to the next page, so the plain directory cannot be refreshed or scrolled past its first page. A failed request also leaves the progress dialog and the load-more spinner running, and would leave paging out of step. Refresh and load-more should follow whichever list is showing, and failures should tidy up the screen.

Right now `onRefresh` resets `p` to 1 and calls `httpSearch` with the text from `hhEditTextSearchUserName`. `onLoadMore` calls `httpSearch` with the same `p` and never increments it. That is acceptable for a search, which is not paged, but the initial directory comes from `httpDate(p)`. So before any search, pulling down or scrolling to the bottom swaps the directory for search results instead of reloading it or fetching its next page.

I'll track whether a search is in effect with a flag, `isSreach`, set when a search response comes back. Both callbacks branch on it. With a search in effect they keep calling `httpSearch`, and load-more still asks for the same page. Without one, refresh calls `httpDate(1)` and load-more increments `p` first and then calls `httpDate(p)`. I prefer this to always going through `httpSearch` with an empty keyword because the directory already has its own paged request.

Since load-more now advances `p` before the request, a failed `httpDate` call has to take it back. Otherwise the next attempt skips a page. In that failure handler I'll dismiss the progress dialog, stop the load-more spinner, and decrement `ActivityContactContact.this.p` only when it is above 1. I qualify the name to be sure I change the activity's field. The `httpSearch` failure path should stop the spinner too. The sibling screens get all or part of the same failure cleanup.

A test should check four things:
- Before a search, refresh requests directory page 1.
- Load-more requests page 2.
- A failed page-2 request leaves `p` at 1, so a retry asks for page 2 again.
- After a search, load-more repeats the same search and page.

In each case the dialog and spinner should end up dismissed.